The add-email bottom sheet on the order status screen no longer lines up with the shared text field component or with the dialog that hosts it, so the feature doesn't build. The sheet should use the text field's current parameters and still behave as it does today. Input over 320 characters is ignored. The email keyboard opens and the field takes focus. When the email is invalid, a red label and the invalid-format message appear. Save stays disabled while loading. Both test tags are kept so UI tests still find the sheet and its button.

Right now `AddEmailBottomSheetContent` calls the text field with `label`, `errorMessage`, a null `hint`, `labelColor`, a computed `borderColorFocused`, `keyboardOptions`, `focusRequester`, `isFocused`, and both `isError` and `isErrorVisible`. The field's current signature probably no longer accepts these names. I'll map each value to the field's parameters: the label becomes `title`, the error text becomes `hint`, then `titleColor`, `options`, `requester`, `state` and a single `error` flag. `isInvalid` covered both error flags, so one flag loses nothing. `testTag(testTag = ...)` also switches to a positional argument, which works whatever the parameter is called.

The `border` value switched between `accentRed` and `mainPrimary` by `isInvalid`. The field has no parameter for it now, so I'll drop it and rely on the `error` flag, and I still need to check that the component draws a red focused border on error by itself. Another edge case: when the input is valid, `errorMessage` is an empty string that now goes into `hint`. I need to confirm the field doesn't reserve an empty line for it, which would push the helper footnote down. The footnote still shows only in the valid state.

The hosting `AddEmailBottomSheetDialogContent` passes old argument names like `isInputError` and `onConfirmClick`. It has to move to `isInvalid`, `isFormValid`, `emailFocusRequester`, `onEmailChange` and `onSaveClick`, and read the renamed view-state fields. A Compose UI test should check these things:
- a 321-character input is ignored
- an invalid email shows the error text and hides the footnote
- the confirm button is disabled while loading
- both test tags can still be found